The command callbacks in TimeEchoMod still carry "// <-- Text" annotations on the feedback suppliers passed to method_9226. They are leftover notes that add nothing and clutter the code. Please remove them without changing any command behaviour.

In TimeEchoMod, two command branches send feedback through ctx.getSource().method_9226. The boolean one reads "value", calls TimeEchoState.setEnabled and supplies TimeEchoText.enabled(value). The numeric one reads "seconds", calls TimeEchoState.setDelaySeconds and supplies TimeEchoText.delay(seconds). Both pass true as the second argument and return 1. Each supplier lambda has a trailing "// <-- Text" comment. It only says that the lambda yields a Text, which the TimeEchoText helpers already make clear, so it reads like a note someone left while working on the code.

The fix is to delete those two trailing comments and nothing else. I considered a comment explaining what method_9226 does, since the name is unclear. But I would be guessing at its contract, and that belongs in a separate change if anyone wants it. Nothing else has to change and no new test is needed. The existing command behaviour should stay exactly the same, including the state updates, the feedback text and the return value.